`BaseService.requestToVod` does not work with the HTTP client the SDK now uses. The VOD asset API (create, confirm, temporary upload authority) returns Retrofit `Call<ResponseBody>`, but `requestToVod` takes an unclear call type from package `q0` and reads the response through opaque members. Callers therefore cannot hand their asset calls to the shared parser. I want `requestToVod` to accept those calls and to fill each `BaseResponse` subclass exactly as it does now: the status, the HTTP code, the error code and message, and the `X-vod-request-id`. Without this, asset uploads cannot be parsed in one consistent way.

Today `requestToVod` takes a `d<g0_2>` and runs it with `call.S()`, which gives back a `y<g0_2>`. It treats `response.c` as the success body. It reads `response.b` as the error body, `response.a.c` as the HTTP code and `response.a.f.c(...)` as a header lookup. These names are unclear and do not match the `Call<ResponseBody>` that the asset API interface declares. That mismatch is the whole problem: the parsing logic is sound, but its entry type and accessors don't line up with the Retrofit/OkHttp types the rest of the SDK uses.

I'll keep the method's logic intact and only change the types and accessors. The parameter becomes `Call<ResponseBody>` and is run with `execute()`. The success test becomes `response.body() != null`, read once with `string()`. The error path reads `errorBody().string()`. The HTTP code comes from `response.raw().code()` and the request id from `response.raw().header("X-vod-request-id")`. I could rewrite the parsing around Retrofit converters, but that would change how JSON syntax errors, the HTML-entity unescaping and the fallback error message behave, and those rules are what callers depend on. A type-for-type change keeps the behaviour the same. The imports of `m0`/`q0` go away in favour of `okhttp3.ResponseBody` and `retrofit2.Call`/`Response`. Any other caller still built on the old types probably needs the same update, so I'll check them.

Edge cases stay as they are: a null success body drops into the error path, and an empty parsed error message falls back to the raw body text. As far as I can tell, an error body that can't be parsed still yields a fresh instance with status 0 and `REQUEST_BODY_ILLEGAL`. Tests should use a mock server to check several things. A 200 JSON reply should give status 1, the right HTTP code and the request id. An error reply containing `&amp;`/`&quot;` should give status 0 with the text unescaped. A non-JSON error should give the illegal-body code with the raw text as its message.